The payment history view drives its bills filter through unclear method names: a single letter to set the filter options and another to collapse the panel. Callers should use readable names that say what they do, so the code is easy to follow and consistent with the other filter holders.

Today PaymentHistoryView sets up billsFilterView by calling I(false, null, filterOptions) to load the period options. Then it picks index 1, last month, as the default radio selection. Its applyFilter step calls l() on each emission and passes the index through unchanged. The names say nothing about what they do, and the Javadoc has to repeat the cryptic l(). The filter view methods are getting readable names, setFilters for loading options and collapse for closing the panel. FilterHeaderHolder and HeaderViewHolder are already moving to setFilters, and HeaderViewHolder now takes its selection stream from getSelectedFilterObservable as AppliedFilter. So this class has to follow the rename or it won't compile.

Behavior should stay exactly as it is. The same arguments go in, the default selection is still index 1, and applyFilter still returns its input untouched. The Javadoc should name collapse(). I still need to check for any other callers of the old names across the project. A test can pin down that the initial selection is index 1, and that applyFilter collapses the view and returns the same index.